NavItemIcon and AppMaterialTheme, the bottom-bar tab icon and the theme's MaterialTheme, still stay out of the build. They should build and handle their cases for ContentLambda. ContentLambda reads the surface, raised surface, accent text, primary and primary glow colours through a92's letters, and the theme helper does not offer those colours yet.

Today AppTheme passes through a few of a92's colour getters. Its o() returns a92.o(). Its p() gives the secondary text colour, read from AppSettingsManager's selected theme through getTextSub_0d7_KjU. ContentLambda also reads other letters on a92. If the moved cases call AppTheme, those letters have to be on it too. I want to add d (surface), e (raised surface for cards), g (accent text), h (primary) and k (primary glow for accents). Each returns a long and hands straight on to a92, so the colours stay exactly what ContentLambda reads now.

I keep the same single letters, not descriptive names, so code moved unchanged out of ContentLambda still lines up. Each gets a short doc comment saying what the colour is. Once the classes build, the notes on NavItemIcon and AppMaterialTheme saying they stay out of the build are no longer true, so those go. A test should pin down that each new getter returns the same value as its a92 counterpart.